Initializing the dev environment with job 8 fails when the backup contains no platform.properties. Without that file the tool should fall back to asking for each value: redis host, redis port, logPath and db_url. It should then write platform.properties and log no error. Fresh or partial backups are common, so this path needs to work.

In ConfigUtils, the loop over the env entries first decodes each key into a properties key. It skips the key if applicationConfProperties already contains it. Otherwise it takes the value from backupPlatformProperties, or falls through to the extend-properties and prompting branch. Both lookups call containsKey with no null check. When the backup has no platform.properties, backupPlatformProperties is probably null, and the containsKey call throws before any prompt appears. applicationConfProperties can probably be null the same way. I am adding a null guard to both conditions so a missing source is treated as "key not present". That drops the code into the existing else branch, which already asks the user. I prefer this to building empty Properties objects at the load site because it keeps the fix local to where the lookups happen. Whether the loaders return null deliberately still needs a look.

The test deletes running/app_backend/platform/conf/platform.properties from the fixture. It then runs job 8 and feeds four answers in order: redis host 10.2.2.2, an empty port, /var/log/dw, and an empty db_url. It asserts two things. The regenerated file contains spring.redis.host=10.2.2.2, which shows the prompting path ran and its answer was written. tool/error.log does not exist, which shows the run finished without an error.